The presenters declare their app manager field and constructor parameter with the opaque type com.jess.arms.b.c_2. That name says nothing about what it is and is inconsistent with the readable framework types. AttachmentPresenter, and the other presenters, should refer to the app manager by its real, readable type.

AttachmentPresenter currently holds a private appManager field typed as com.jess.arms.b.c_2. It also receives one through its constructor, next to RxErrorHandler, Application and a com.jess.arms.http.a.c_2 httpCacheManager. The fully qualified, unclear name makes the dependency hard to read. It also ties every presenter to that odd package path. I switch the field and the constructor parameter to AppManager from com.jess.arms.integration, imported at the top. I leave httpCacheManager's type alone because it is a separate concern.

The same pattern repeats across many presenters: AboutPresenter, AllCoursesPresenter, AppraisePresenter, AllTeacherPresenter, HotSpotPresenter, TextPresenter and others. They all need the identical swap. Whatever constructs AttachmentPresenter, probably a Dagger module or a direct call site, must now pass an AppManager. Those callers still need a look. Because this is a type change, a compile of the presenter package and its injection wiring is the real check. A test should confirm that the presenter can be constructed with an AppManager instance and that it stores it.